On the ordering screen, several binding fields point at the wrong views. Handlers and code that use `remarksBtn`, `settleBtn`, `cashBoxBtn`, `countTv`, the settle buttons and `tableLayout` end up acting on a different widget. For example, tapping what should be the remarks button does not open the remarks dialog. Each field on the ordering binding should refer to the view its name describes, so a counter order can take products, counts, prices and a remark.

The ordering binding's constructor takes its views as positional parameters and assigns each one to the field of the same name. The subclass that inflates the layout passes views in a fixed order. The parameter names in this constructor probably do not line up with those positions. The first TextView slot is named `cashBoxBtn` but is likely the settle button. `remarksBtn` sits where the AppCompatTextView count view arrives. The third settle, second settle, cash box and table views are shuffled across the slots named `secondSettleBtn`, `settleBtn`, `tableTv` and `thirdSettleBtn`, and two LinearLayout slots are swapped between `tableLayout` and an unused slot. So `binding.remarksBtn.performClick()` fires something else, and settle or cash box listeners attach to the wrong widgets.

I'll rename and reorder the parameters so each position gets its correct field, rather than touching the callers or the layout. The positional order is what the subclass already relies on. I'll also change the declared types of the `remarksBtn` and `inNoteView` fields from AppCompatTextView to TextView, since the view that really arrives for remarks is a plain TextView. The AppCompatTextView slot becomes `countTv`, and I still need to check that field's declared type and any casts to it. I also need to check any fragment code that reached the right view through a wrong name, because that code will now break or change behaviour. A test should drive a counter order end to end. It should add products, change a line's count and price through the keypad dialogs, and confirm the totals. Tapping `remarksBtn` should open the remarks dialog and store the entered text on the order.